When the bundled database asset is copied into the app's database location, the input and output streams stay open if a read or write fails partway through. A failed first-run copy can then leak file handles and leave the output file held open. The copy should always release both streams, whether it completes or throws.

Right now copyDataBase opens the asset stream from myContext.getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It loops over a 1024-byte buffer, writing only the bytes actually read, then flushes and closes both streams at the end. The closes are reached only on the success path. An IOException from read, write or flush skips them, so both streams leak. The same happens if the FileOutputStream constructor throws after the asset is already open, because the input is then never closed.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every exit, and a failing close is attached as a suppressed exception instead of masking the original one. I prefer this over a hand-written finally with nested null checks and try/catch around each close. It's shorter, and the method already declares IOException. The copy loop and the explicit flush stay as they are, and the exception still reaches callers. Callers of copyDataBase probably need no change, though it's worth a look at how they handle a half-written file after a failure. A test should pin down that both streams are closed when write throws mid-copy, and that a normal copy produces an identical file.